On the old return detail screen, every successful reload adds another copy of the non-refundable charge rows, so after a refresh the same charges show up two or more times. The section should show exactly the charges from the latest response. Separately, the screen can crash when a returned item has no hidden-styles data, both when the item list is drawn and when its detail dialog is opened. An item without hidden styles should simply be treated as having none.

In the load handler, the code reads `response.nonRefundableCharge`. When the list is not empty, it makes `ll_non_returnable_charge` visible and appends an item view for each charge. Nothing ever clears that container, and the existing comment admits as much, so each reload stacks a fresh set of rows on top of the old ones. I want to remove the previous charge rows before appending the new ones. I do not want `removeAllViews()`, because the layout probably holds static children such as a title. So I walk the children from the last index down to 0 and remove only those that are `DetaiItemView`, the type used for the charge rows. Walking backwards keeps the indices valid while I remove. The clearing has to run whether the new list is empty or not, so that an empty refresh leaves no stale rows behind.

The crash comes from `item.hideStyles!!`, which appears in two places: the adapter's visibility check for `tv_detail`, and the `BagGoodsDetailsBean` built for the detail dialog. Using `orEmpty()` in both places means a null value acts like an empty list. The detail link then stays hidden unless there are custom styles, and the dialog gets an empty list instead of throwing.

A test should load the screen twice with the same charges and check that the number of `DetaiItemView` children matches the size of the list, not double it. It should also check that any non-charge children of the container survive the reload. Finally, it should render an item whose `hideStyles` is null and confirm that it neither crashes nor shows the detail link when `customStyles` is empty.